Several EventBus handlers in the navigation activity and the home activity take parameters whose names do not match their types. The YingYanBean and DistanceBean handlers name their argument `payBean`. The MessageEvent, ChangeAddresssBean and EmptyHolder handlers all call theirs `mapEventBean`. In the home activity, PayBean and UplodLogBean are both called `windowBean`. Anyone reading the code is misled about which event a handler receives. The parameters should be named after the event they carry. Behaviour must not change.

Each `@Subscribe(threadMode = ThreadMode.MAIN)` overload of `onEvent` in this activity is picked by its parameter type, so the parameter names only matter to readers. Right now they look copy-pasted. `onEvent(YingYanBean payBean)` only calls `trackUploader.queryTerminal()`. `onEvent(DistanceBean payBean)` calls `updateMileage()` and `submitOrderStatus()`. The `MessageEvent` handler checks `mapEventBean.getMessage().equals("dismiss")`. The `ChangeAddresssBean` handler reads the end address and lat/lng from something called `mapEventBean`. When I come back to these, I have to check the type every time to know which event I'm in. The home activity has the same problem, with `windowBean` used for both `PayBean` and `UplodLogBean`.

The fix is to give each parameter a name that matches its type: `yingYanBean`, `distanceBean`, `messageEvent`, `changeAddressBean`, and `holder` for `EmptyHolder`. In the home activity they become `payBean` and `logBean`. For the address event I will spell the name correctly even though the class is `ChangeAddresssBean` with three s's. Renaming the class would touch its publishers and every other subscriber, and that belongs in a separate change. Renaming the methods themselves is also out, since the `onEvent` overloading pattern is used consistently.

Every use of a parameter inside a method body must be updated along with its declaration. Those uses are the `getMessage()` check, the three getters in the address handler, and `getFile()` in the home activity. The `MessageEvent` handler is marked `@Override`, and that still holds because Java ignores parameter names for overriding. EventBus dispatches by type, so registration and delivery stay the same. No new test is needed. The code only has to compile, and any existing event-delivery tests should keep passing unchanged.